The equipment screen still builds its order list with the old shared list adapter, and its fragment overrides the old base-fragment hooks. The other list screens (support contacts, event notifications, Wi-Fi, object access, support message) are being moved onto the typed single-type binding adapter and the extension-style view binding hook, which leaves the equipment screen inconsistent and probably not compiling. It should show the same orders, titled by category and filtered by the region's city name, in line with the rest.

Right now EquipmentFragment keeps a private `binding` delegate and re-exposes it through an overridden `viewBinding` getter. It implements `bindView(binding, view)` using `with(binding)`. Its adapter is the older `com.cyrafen.krona.ui.common.BaseAdapter<ItemEquipmentBinding>`, built with `binderFactory = ItemEquipmentBinding.Companion` and a `navigationHandler`. It sets `viewModel.domain` from `args.region.name`. The sibling fragments are switching to `SingleTypeBindingAdapter`, imported as `BaseAdapter`, and to `override fun XBinding.bindView(view)` with an overridden `binding`. This fragment needs to match that contract.

I'll override `binding` directly with the viewBinding delegate and turn `bindView` into an extension on FragmentEquipmentBinding. Then `equipmentToolbar` and the other views resolve without `with`. The adapter becomes `BaseAdapter<Order, OrderItemBinding>`, typed on both item and binding as in DravaRio and ObjectAccess, instead of the star-projected or single-parameter forms. I pass an inline `bindingInflater` lambda calling `OrderItemBinding.inflate(inflater, parent, false)`. This screen has no separate inflater object like the Wi-Fi or contact screens have, and a lambda is enough here. `OrderNavigationHandler` moves to the `bindAction` parameter. Inside the extension receiver, `this@EquipmentFragment` must stay explicit for the holder factory and handler, because a bare `this` would now be the binding. The region field used for the domain becomes `nameCity`, which probably matches an update to the Region model. That model still needs a look to confirm the city name is what the view model expects as its domain.

The imports change to Order, OrderItemBinding and EquipmentViewModel. OrderViewHolderFactory and OrderNavigationHandler have to fit the new adapter's factory and bind-action types, so they need checking. A test should confirm that the toolbar shows `args.category`, that `viewModel.domain` equals the region's city name, and that the submitted order list appears in the RecyclerView. It should also check that tapping an item still navigates, and that the adapter is rebuilt when the view is recreated.